In the settings list's lock-and-apps item lambda, the AppsViewModel it captures is held in a field called lockState. That name is wrong: the object is the apps view model. It serves the lock-screen toggle, both swipe-gesture entries and the filtered-notifications entry, not only lock state. The name also clashes with the uiState field next to it. The tab row content has the same problem, where the view model is called callbacks. Both should call the view model what it is, with no change in behaviour, so readers stop guessing what the field holds.

LockAndAppsItems takes LauncherSettings, an AppsViewModel, a State and an item index, and keeps the view model in a field named lockState. Each branch of the composable body reads that field into a local: the lock-screen toggle, swipe left, swipe right and the filtered-notifications count. The branch checks composer.changed on the local, and when the remembered value is empty or stale it builds a fresh callback. So the field is the view model that every row calls into. The name lockState suggests a lock-specific piece of state and sits awkwardly beside uiState, which really is a State. TabRowContent has the same kind of mismatch with a field called callbacks that is just the AppsViewModel passed on to AccessibilityClickAction.

The fix is a pure rename to viewModel: the field, the constructor parameter, and every read of the field. The local names appsViewModel through appsViewModel4 already say what they hold, so they stay. I could instead rename the type or wrap the view model in a narrower interface, since each row only uses one action. That would change how callers build these lambdas and goes beyond a naming fix, so I keep it to the identifiers. In TabRowContent I also update the comment about when the click action is rebuilt, so it talks about the view model and not callbacks.

Behaviour must not move. The composer.changed and changedInstance checks, the replace-group keys, and the arguments given to the remembered lambdas all stay as they are. Only the source name changes, so recomposition and remembering work exactly as before. The field is public, so other code may read lockState or callbacks directly. Those constructor call sites and any field accesses still need a look before I rename. Positional constructor calls are unaffected, but any direct field read would break the build.

No new test is really needed for a rename, but existing UI tests should still pass. They should check that each settings row (lock screen, swipe left, swipe right, filtered notifications) still calls the view model when tapped. They should also check that the tab row's tab click and unhide action still reach the view model with the right item. A compile across the module is the main guard that no reference to the old names is left.